The sorting settings panel still takes its model as a `ComponentModel` from the old section package. Elsewhere in the editor, sections are moving to the new element package. This panel should accept the new sort-settings model so that it keeps compiling and wiring up alongside the other migrated editor panels.

Right now `SortingPanel` imports `com.syrenix.section.ComponentModel`, keeps it in its `model` field, and takes it in its constructor. Most of the section classes are being moved to `com.syrenix.element`, and the sections these panels edit become `SortSettings`. Neighbouring panels are changing the same way: `IterationScopePanel`, `ScopePanelBase` and `SortModePanel` switch their fields to `SortSettings`, and `ProcessNodeFactory` now casts its content to `SortSettings`. That means whoever builds `SortingPanel` will hand it a `SortSettings`. If the old type stays, the constructor no longer matches its callers.

The simplest fix is to swap the import, the field type and the constructor parameter to `SortSettings`. Keeping an adapter or a dual constructor would leave two model types alive for no gain. I still need to check that every method this panel calls on `model`, and on the `SortModePanel` instances it creates, exists on `SortSettings` with the same meaning. Any caller that constructs `SortingPanel` also needs a look. A test should open the panel with a `SortSettings` model and confirm that the sort mode it shows and writes back matches the model's values.